FragmentStartForResult checks its argument through an unclear helper, d2.p.c.i, and extends the raw Lambda type. It should use the standard Kotlin runtime's null-parameter check and a typed Lambda. That keeps it readable, consistent with the other intent lambdas, and building against the normal kotlin library.

Today FragmentStartForResult is a Function1<Intent, Unit>. When invoked with a non-null intent, it calls startActivityForResult on the held fragment with the stored requestCode. That way the result reaches the fragment and not its activity. On a null intent it calls i.f("it") from d2.p.c.i and then throws null. That helper has an unclear name and is not the normal Kotlin runtime. The class also extends Lambda without a type argument, though the Kotlin Lambda is generic in its return type.

I'll switch the null branch to Intrinsics.checkNotNullParameter with a null value and the name "it". I'll keep the trailing throw so the branch still ends. I'll parameterize Lambda as Lambda<Unit> to match the Unit return. I'm not reshaping the null check into something else, because the other lambdas and IntentLauncher are getting the same swap and should stay uniform. A test should pin two things. A null intent must throw and must not start anything. A real intent must reach the fragment with the exact requestCode and return Unit.INSTANCE.